The MMH flow's shared state, meaning the selected bank title, consents expiry and start navigation id, is reached through setter and getter functions. Callers should be able to read and assign these values directly as plain properties. That would make the call sites simpler and consistent.

Today several MMH fragments store the tapped bank's title by calling setMmhTitleBank from the it.hype.app.ui.mmh package. Those fragments are the linked-bank fragment, MmhChooseBankFragment and ChooseMmhSubtypeFragment. MmhResult reads the navigation start id through getStartNavId. A getter and setter pair that only wraps a global value adds nothing. I plan to declare mmhTitleBank, mmhBankConsentsValidUntil and startNavId as top-level vars in the file that holds MmhResult. The new KDoc will say plainly that this is process-wide mutable state and is not carried in navigation arguments. mmhTitleBank and mmhBankConsentsValidUntil default to an empty string, and startNavId stays nullable, so MmhResult's fallback to consentsManagementFragment or mmhProfilesFragment still applies when startNavId is unset.

In this file only the import and the single assignment before navigating to the profiles screen change. Every other user of the old functions, including readers of the title and any setter for startNavId, probably needs the same update, and the old definitions have to go. A test should check that choosing a bank leaves mmhTitleBank equal to that bank's name. It should also check that an unset startNavId still falls back according to the result type.